The environment check that decides whether a push campaign can show relies on helper classes with unclear names (D_2, A_2) and opaque call signatures, so the blank-check and "_DEBUG" suffix logic is hard to read and verify. It should state plainly what it tests, with unchanged behaviour.

Right now canShowCampaignInEnvironment first rejects a null environment. It then rejects a blank one through D_2.g0. After that it calls A_2.z(environment, "_DEBUG", false, 2, null) twice to tell debug from release environments. The trailing 2 and null look like a default-argument mask plus a marker, which makes the intent hard to confirm. The doc comment says the result should be true only when the debug suffix agrees with isDebugBuild. So A_2.z probably means "ends with" and D_2.g0 probably means "is blank". I want to call Kotlin's standard StringsKt.isBlank and StringsKt.endsWith directly, passing ignoreCase false explicitly, so the code reads as it behaves.

The logic stays as it is. A null or blank environment returns false. A "_DEBUG" suffix on a debug build returns true, and no suffix on a release build returns true. The match stays case-sensitive. I still need to confirm that D_2 and A_2 really are the blank and suffix helpers before swapping them out, and check whether other callers still use them. A test should pin down all four suffix/build combinations, plus null, empty and whitespace-only input, and a lowercase "_debug" suffix, which should not count as debug.